The insights view model has drifted from the code around it. It logs through a helper, `a_2`, whose name says nothing and which the rest of the app doesn't share. It reads the insight repository from the application component in a form that no longer matches how the component provides it. It also still treats each loaded insight as possibly null, though the insight click listener now takes a non-null model. I want it to build cleanly against the current component and listener, and to log its "insights" debug messages through the app's usual logger. The debug output should still be readable and consistent.

Right now `InsightsViewModel` does three things that don't fit its neighbours. First, every debug message goes through `a_2.a.u("insights").a(...)`, a helper with an unclear name that tells a reader nothing. Those messages are "setConfigData", the three "get...InsightIds" results, "getInsightsData" and "getInsightsDataWithSubscriptionStatus". Second, it reads `CacaoApplication.component.insightRepository` as a property. Third, in `loadInsightModels` it declares the per-id sources as `List<LiveData<InsightModel?>>`. Meanwhile `OnInsightClickListener.onInsightClick` is moving to a non-null `InsightModel`, and the component probably exposes the repository as a provider function now. The view model is the odd one out on all three points.

For logging I'll use Timber with `Timber.tag("insights").d(...)`. That keeps the same tag, the same "%s" format strings and the same arguments, so the output reads just as it does now, at debug level. I could keep the unclear helper and only rename the call sites, but that would leave a dependency nobody can reason about. Timber is probably already a dependency elsewhere in the app, and I need to confirm that before relying on it. The tag stays a literal string at each call, matching today's style; pulling it into a constant would be tidy but isn't needed here.

The repository access becomes `insightRepository()`. I should check the component's declaration to be sure it really is a function now, because otherwise this won't compile. Typing the sources as `List<LiveData<InsightModel>>` follows what `repository.getInsight(it)` should return. I still have to confirm `getInsight`'s signature matches, since a mismatch there would be a compile error rather than a silent change. The `arrayOfNulls` buffer and the `filterNotNull()` calls stay. The buffer still holds nulls until each source arrives, so the filtering remains harmless and correct.

Some behaviour has to stay untouched. When `insightIds` is empty, `result.value` is still set to an empty list right away, so downstream combiners produce a value. When ids exist, the combined list is emitted only once every source has delivered, and after that any later change re-emits the whole list in id order. The `maxInsightsSize` truncation through `subList` is unchanged. One caveat on logging: if no Timber tree is planted in a build, these messages simply vanish. That is acceptable for debug output, but it is worth knowing.

Other files move with this. `EventCardView` switches to `AndroidSchedulers.mainThread()` and `OptionsAdapter`, and mood and symptom ids become `List<Int>`. Those follow the new `PeriodEventsService` getters, but they don't touch this view model. A test here should pin down the behaviour: an empty id list yields an empty list at once; a non-empty list emits nothing until every source has a value, then emits in id order; and a later update from one source re-emits the full list. The subscription-status mapping should set `userSubscribed` from `subscription?.isActive`, defaulting to false.